The booking screen builds the total price text ("prefix + formatted total") through two unrelated helpers: a string concatenation utility imported from a Compose text-input package, and a price formatter that lives in a review-highlights binding class. Both are odd dependencies for this fragment and fragile. The fragment should build the same price text using the commons price formatting utility and plain string composition.

In TrBookingFragment, when singleItemTotal is an UpdatePriceActionData and finalCount is above 0, price is set to unitPrice or 0.0. priceText is then built by calling k_2.b with the prefixText and the result of ReviewHighlightsBindingBase.formatPrice(finalCount * price). It is unclear what k_2.b is. It comes from androidx.compose.foundation.text.input, which has nothing to do with price display, and it is probably just a concatenation helper. Borrowing formatPrice from a review-highlights binding base ties the booking flow to an unrelated UI class. I want priceText to be a Kotlin string template of prefixText followed by PriceUtils.formatPrice(finalCount * price). Then the k_2 and ReviewHighlightsBindingBase imports go, and PriceUtils is imported from the same zcommons utils package.

The thing to watch is null handling. If prefixText is null, a string template renders "null". I need to check whether k_2.b behaved differently, for example by treating null as empty. If it did, I should default prefixText to an empty string. I also need to confirm that PriceUtils.formatPrice exists with a Double parameter and formats the same way as the old helper, e.g. 3 × 250.0 giving the 750.0 case noted in the comment. actionType = false stays as it is. A test should pin priceText for a set prefix, for a null prefix, and for a null unitPrice treated as 0.0.